The news tab in the message center should list every news item, including ones without an attachment and ones whose attachment gives a picture size other than big or small. Today such items are probably skipped or their rows fail to build.

The news list probably reads the attachment JSON to pick a big or small picture layout from isBigOrSmallSize. A null attachment, or a value such as 2 that fits neither layout, likely ends in an exception or leaves the adapter without a row, so the item is missing or the list breaks. Rather than rejecting these items when the server answers, I want the adapter to fall back to a plain row, so the message still shows with its title.

The test in MessageCenterJobsTest adds two news items through MessageCenterServer: one with a null attachment and one with {"isBigOrSmallSize":2}, the second newer. It waits until the news list holds two rows and checks that "size 2" comes first, since items are sorted newest first. It then checks that getView returns a non-null view for both positions. That covers the missing attachment and the unknown size.